The profit report overstates gross profit whenever a sale carries an invoice-level discount. The figure ignores the discount: it counts only the lines' revenue, minus purchase cost, with tax excluded. The invoice screens already let users give a discount on a whole invoice. So the report's gross and net profit, the category breakdown in the top-factors card and the chart's running totals all disagree with what was actually charged. Gross profit should subtract the sale invoice's discount everywhere the figure appears, so the report matches the invoices.

The report's screen test sets up one warehouse, one "Drinks" category and one tea product. It then posts three invoices: a buy of two teas at 100 in March, a sale of two at 150 in March, and a sale of two at 75 in April, each line with 10% tax. Picking March, it expects expenses of 50, other incomes of 30 and a gross profit of 100. That 100 is 300 of sales less 200 of purchase cost, with tax left out. Net is checked as gross plus 30 minus 50. The top-factors card shows Drinks at 100, and the chart's label reads gross 100. None of these invoices has a discount, so the test never exercises how discounts feed the report. That gap is where the wrong figure goes unnoticed.

The cause sits in the report's profit computation in other files. It probably sums line revenue (quantity times fee) per product or category and subtracts cost, without touching the invoice's own discount field. The invoice payload clearly accepts a top-level "discount" next to "type", "warehouse_id" and "issued_at". So a sale's revenue in the report is higher than what the customer paid.

The fix has to live where gross profit is aggregated. Patching just the summary card would not work, because the same number appears in four places: the gross KPI, the net figure derived from it, the category line of the top-factors card, and the chart series. If the discount came off only the total, the category breakdown would no longer add up to the gross figure. So the discount has to be spread onto the invoice's lines, or onto their categories. Proportionally by line revenue net of tax seems right. With one line the whole discount lands on that line, which is what the test exercises. A flat subtraction at the invoice level would be simpler, but it leaves the per-category figure inconsistent.

Edge cases need a look. The discount should be counted only for sell invoices in the chosen period. A discount on a buy invoice lowers cost instead, or at least must not be subtracted from revenue. A zero discount, and a missing "discount" field, must leave today's figures unchanged. A discount must be measured against the pre-tax amount, since tax is excluded from profit. With several lines, rounding the proportional shares can lose a unit, so the remainder should go to one line to keep totals exact. The daily running totals in the chart need the discount on the sale's own day.

In the test I give only the March sale a discount of 20, keyed on its date, while building the three invoices. I update the scenario comment accordingly. The March gross becomes 300 − 20 − 200 = 80. Net still follows as gross + 30 − 50, and that existing assertion keeps checking the derivation.

The test should pin down that the same 80 appears in the gross KPI, in the "Drinks" top-factor entry, and in the chart's gross series label. That ties the totals and the breakdown to one source. Expenses and other incomes stay at 50 and 30, confirming the discount touches only revenue. The April sale carries no discount, so the test also guards against a discount leaking across periods.